The OTP verification screen has three problems. When the user resends the code, the message names a stale minute count, from before the timer count is reloaded. The countdown timer keeps running after the screen is closed. After an incorrect OTP, only a toast appears, and the screen stays in its waiting state with the resend option hidden. The user should see an accurate message and be able to retry.

In the resend path, once SMS permission is granted, the code shows the timer, hides the resend button, and fills msgTxtView with verification_progress_new. That text uses `minute` before `minute` is reloaded from Preferences.getOtpTimerCount(context) / 60. The message can therefore show whatever value the last countdown left behind, probably 0. The fix is to set the text after the reload and just before startTimer(). onDestroy does nothing but call super, so mCountDownTimer can keep ticking and touch views of a destroyed activity. I'll cancel it there, with a null check because the timer may never have been created.

For the incorrect-OTP branch, the user currently gets a toast and nothing else. I'll return the screen to its pre-request state: msgTxtView shows you_will_receive_otp, mTimerText is hidden, and aResendBtn and mobile_num_layout are shown. I'm not sure this branch also stops a countdown that is still running; that needs a look, because a stray tick could overwrite the restored views. Tests should cover three things. After a resend, the message shows the minute count from preferences. Destroying the activity stops the timer. An incorrect OTP brings back the resend button and the mobile number layout and hides the timer.